The update service finishes its job while the widget and cache work is still running on a separate thread. The system can end the job and release its wake lock before that work is done. Tests also have to poll the service's private running flag and sleep. The work should be complete by the time the job's handler returns.

Today onHandleWork enqueues an UpdateAction into the static queue. If isUpdateThreadRunning is false, it sets the flag and starts a new Thread(this) to drain the queue. The JobIntentService then treats the job as done, and its wake lock ends, even though run() may still be working. The static flag and queue are also touched from two threads with no synchronisation. Actions added after the loop ends but before the flag resets wait for the next intent. The fix is to call run() directly on the job thread, since JobIntentService already gives one background thread that takes one intent at a time.

onStartCommand currently calls onHandleWork on the main thread for API 26+. With run() now synchronous, that would do the work on the main thread, so it should call enqueueWork instead. The comments about threads need rewording. Tests in this file and in the widget test no longer need to poll the flag through ReflectionHelpers or idle the looper. A test should assert that the cache and widget are updated as soon as onHandleWork returns.